No test covers what happens when a user presses the keyboard's Next key to move into a form field that already holds a kept answer from an earlier session. Moving focus like this should show the kept value and record no answer change. Without a test, this could break unnoticed.

The existing tests cover the IME Next flow and sending edited answers, but none build a form from kept state. Here a `FormState` for form "f1" keeps "Rome" for field index 1, so the empty city field should show "Rome" when the view is built. The risk I want to rule out is that moving focus with `IME_ACTION_NEXT` into a restored field, or out of the unedited name field, gets treated as an edit and ends up in `changed`. That would report an answer the user never typed.

No production code changes, so this only pins down current behaviour. The `form` helper probably already takes a `kept` argument; if it does not, it needs one. The test should check that the kept text shows in `items[1]` before any action. It should then fire Next on `items[0]` and idle the main looper so the posted focus change runs. Finally, it should assert that `items[1]` has focus and `changed` is empty.